When the system destroys and recreates the customer applicant screen, for example on rotation or after process death, the chosen occupation and gender are lost. Gender falls back to "Male" and the occupation disappears. Both choices should survive recreation so the user does not silently submit wrong data.

Right now onCreate only calls super, and the fragment keeps occupationListModels and SelectedGender as plain fields. SelectedGender starts as "Male", and the view widgets do not keep these picks. When the system recreates the fragment, the fields come back at their defaults. The gender quietly reverts to "Male" and the occupation model goes back to whatever the field initializer gives, probably null. I'll write both fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

For gender I read the string with the current value as the default. That keeps the documented rule that a gender is always present, even if the key is missing. I'll update the field comment to mention restoration. The occupation goes in as a Serializable, so OccupationListModel must implement Serializable, and I still need to check that. Restoring in onCreate runs before the views are built, so any view setup that reads these fields sees the restored values. Whether the UI actually reflects them still needs a look. A test should recreate the fragment after picking a non-default gender and an occupation, then check that both are still there.